In StandardContextMetaData, createDictionary looks up the String type through a lazily cached Class.forName call and a reflective helper with a generic rethrow trick. This is roundabout and hard to read. The dictionary's "name" and "value" attributes should be declared as String directly, with the same resulting pool.

Right now createDictionary calls createSimplePool, then adds the "name" and "value" attributes. For each one it checks the static stringClass field, and if it is null it fills it via loadClass("java.lang.String"). loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows through a generic sneaky-throw method. For java.lang.String that lookup cannot fail, so all of this machinery only hides a plain class literal. The static field is also read and written without any synchronization, which does no real harm here because every thread would store the same value.

I am passing String.class straight to addAttribute. With that change stringClass, metaDataClass, loadClass and rethrow can all go, provided nothing else refers to them. Within this file only createDictionary uses stringClass, but metaDataClass and loadClass are static and not private, so other code in the package could reach them. That still needs a search before I delete them. A test should build a dictionary and check that both attributes are still typed as String.